The video controller has fallen behind the shared modules it uses, and it needs to build and behave correctly again. The old ad-events listener and the build-config holder for the ad area string are no longer the ones we use. The play-type enum spells catch-up differently now. The lock-status states need to know which flow raised them. Please bring the controller in line with these so that ad playback and parental-lock prompts keep working. A playbill lock or a wrong-password error from a programme should be reported as coming from the playbill. When no advert comes back, no ad listener should be attached.

Today the controller builds the ad area string from BuildConfig.AD_AREA_STRING plus the "_Kid" suffix, and it hands an AdEventsListener to adView with a possibly null AdResponse and a hard-coded 23. It keys catch-up with PlayType.CATCH_UP. For error codes 146021007 and 146021008 it posts LockStatus.Locked with only a string resource, and for 157021009 it posts LockStatus.WrongPassword. The types around it have moved on. The ad area now comes from AppConfig.adConfigPrimary, the listener is now AdPlaybackListener, the enum constant is CATCHUP, and the LockStatus states carry more arguments. So I'll swap in the new names rather than keep shims around the old ones.

The listener is the part that needs real thought. AdPlaybackListener takes playerVars where the old one took the magic 23. It wants a non-null advertisement, so I'll write `advertisement ?: return` inline. When the server returns no ad, we then attach no listener and leave the function early. I still need to look at whether anything after setEventsListener in that function must run even when there is no ad. No import appears for AdPlaybackListener, so it probably lives in this same package, but I should confirm that. The old adevents import and appconfig.BuildConfig can go.

For the lock states I'll pass true and LockStatus.PLAYBILL to Locked, and LockStatus.PLAYBILL to WrongPassword. That way the UI knows these came from playbill playback. What the boolean means still needs a look at LockStatus. The lastPlaybillId bookkeeping and the errorCallback calls stay as they are. Tests should check these things: catch-up playback still yields "channel" plus the channel id; the area string is adConfigPrimary with "_Kid" appended in kid mode; a null ad attaches no listener; and each of the three error codes posts the right state tagged PLAYBILL.